In the circles-by-title view, pull-to-refresh resets the page counter to 1 before the request is sent. If the refresh fails, the models keep their old multi-page contents but the counter no longer matches them. Loading more afterwards then fetches the wrong page. The counter should only reset when the refresh succeeds.

Right now the refresh path sets `page = 1` up front and then builds the "p" parameter from it. The success branch clears and replaces `models` only when `modelChannelList.code == 0`. On a network error or a non-zero code, `models` still holds every page loaded so far, yet `page` already says 1. The next load-more probably builds its request from `page`, so it would fetch page 2 again and duplicate or misalign items. That needs a quick check in the load-more code. The reset should follow the data, not the request.

So I send a literal 1 as "p" for the refresh request and move `page = 1` into the success branch, next to `isLoaded = true` and `models.clear()`. Any later increment then stays tied to what was actually loaded. I'm not adding a separate request-page variable, because the refresh always asks for page 1 and a literal is enough.

A test should show three things:
- After a failed refresh, `page` keeps its earlier value and `models` is unchanged.
- A refresh that returns a non-zero code behaves the same way.
- After a successful refresh, `page` is 1 and `models` holds only the new results.